Listeners registered with the process-wide listener registry sometimes vanish without being unregistered. Once nothing else holds the event-id string a listener was registered under, the entry can be dropped, so events stop reaching it. Registrations should persist until explicitly removed.

ListenerRegistry keeps its listeners in a WeakHashMap keyed by event-id String. The class comment admits an entry can be dropped once nothing else references the key. Callers commonly build the id string on the fly, for example by concatenation. When the id is not a retained or interned literal, the key becomes unreachable after registration, and the garbage collector clears the whole listener list. Lookups later use an equal but different String instance, so they find nothing. Listeners are lost without warning, and only after a GC, which makes the failure intermittent.

The fix is to switch the map to a plain HashMap and update the comment: entries now stay until removeAll drops them. Interning keys or asking callers to keep references would be fragile. The trade-off is that forgotten registrations now stay in memory. I still need to check that callers actually call removeAll when they finish, probably in some teardown path. Concurrency behaviour is the same either way, since neither map type is synchronized. A test should register with a freshly built key, drop it, force GC, and check the listener is still found under an equal string.